The ad-network blockers (LevelPlay, Unity Ads and the others) have no tests that run them the way the Xposed framework does. Nobody checks that a hooked app gets a clean no-fill answer, that the real SDK is never reached, or that each blocked ad is counted exactly once in the stats. I want Robolectric tests that load a package, call the hooked methods and read back the recorded report.

The test helper's `newProcess` already resets singleton state between tests, but only for the instances it clears by reflection. `EventReporter` keeps static state: `packageName`, `hostsLoaded` and a `rememberedHosts` map. Hooks registered through `XposedBridge` also stay around, so one test's hooks and remembered hosts would leak into the next and distort the counts. I will reset those three fields by reflection, nulling `packageName`, setting `hostsLoaded` to false and clearing the map, and then call `XposedBridge.clearHooks()`. The reporter exposes no reset method, and I would rather not add one to production code just for tests.

Blocker tests need a `LoadPackageParam` for the package. I will add a `loaded` helper that sets the package name and uses the test class loader, so hooks resolve against the SDK test doubles. The reporter flushes asynchronously, so asserting right after the hooked call would be racy. A `blocked` helper will use the existing `waitFor` until `StatsDatabase.readReport` reaches the expected total, then return the report. It waits for at least the count, so the test must still assert the exact total to catch double counting. The tests should pin down that the original SDK method is called once at most, that the listener gets a no-fill error, that `isAdReady` returns false, and that the provider id is recorded.